When a title is downloaded from the reader-view table of contents and its search index finishes after the rest of the content, the contents page keeps showing "Download" and never lists the chapters, because the index's completion does not refresh that page. The page should reflect the title's own stored state, so its chapters appear once the title itself is stored, whatever order its parts finish in.

InkdocTocRepository decides download need, the "downloaded" flag, the button state and the TOC contents from libraryManager.getDownload(bundleHistoryId). The title's own record seems to reach state 1000 before the index does. My guess is that getDownload returns whichever download record is current for the id, which may be the index's, not the bundle-level one. When the bundle part completes and the page reloads, that lookup still reports unfinished. The index's own finish reaches no contents page, so nothing ever corrects it. The reliable handle is the bundle-level record, which libraryManager.createDownload(bundleHistoryId, null) gives: a null chapter means the whole title, the same call the test checks for state 1000. I'll switch all four lookups (shouldDownloadInkdoc, isInkdocDownloaded, getButtonState's fallback, and the TOC build) so they agree. I'll keep the existing null checks, since it can still return null. I still need to check that createDownload with a null chapter has no side effect that would make a never-downloaded title look downloaded.

The TOC test should hold back the search index until the bundle and chapter records are done, then release it. Once the index is stored and nothing is left queued, it checks that "Hygiene" is listed. The overflow-sheet test should check that a never-downloaded title still shows no update row.